When no tab colour is configured (the colour string is empty), pressing the submit or image button in the support screen still runs the press-highlight styling. That styling depends on a real colour, so it should be skipped and the buttons should keep working normally.

Both touch listeners, on submitButton and on imageButton, react to raw action codes. On press they call ButtonPressStyleHelper.applyStyle with tabColor, buttonHighlightColor and the button. When tabColor is an empty string, the helper is handed a colour it probably cannot parse. At best this gives meaningless styling, and it may throw inside onTouch, which would break the tap.

The smallest fix is to return false at the top of each onTouch whenever tabColor.equalsIgnoreCase("") holds. That skips the styling, and returning false keeps the click listener free to fire, matching what the existing code returns after a press. I could validate inside the helper instead, but guarding here keeps the change local to this fragment. Other callers of the helper, and any null tabColor, still need a look. A test should check that with an empty tabColor a tap still submits or opens the picker and never calls applyStyle.